The shared test base for the account screens is named after the P08 job list, yet tests outside P08 extend it, such as the P10 coupon-history test. Its name should describe what it sets up, reaching the account screens from app start, instead of a phase number.

Today every account test, and HistoryTest from P10 as well, extends P08TestBase. That abstract class extends AppTestBase, keeps a MainActivity field, and does setup in a @Before method. Its own doc comment calls it the ways a user reaches the account screens from the app's start. So the name ties the class to one job list, while the content is general account navigation that the coupon history test also needs. A P10 test inheriting from a "P08" base reads like a mistake, and the confusion will grow as more phases reuse it.

The fix is a plain rename to AccountTestBase, in the same package, with the body and doc comment left as they are. Every subclass has to switch its extends clause, and those outside the package, like HistoryTest, also need their import changed. I also need to search for any remaining references to the old name. Nothing about behaviour changes, so the existing tests passing after the rename is the check that matters.